Some local variable names in the activities are awkward or misleading. In MessageActivity, the JSON object that describes the title bar state is named in a style that reads like a prefixed field or class fragment. In a couple of other activities, result intents carry a stray numeric suffix. Rename these locals to plain, descriptive names so the code is easier to read. Behaviour must not change.

In MessageActivity, onCreate builds a JSONObject holding pageStyleId "1", the message title string and mUrl, then pushes it onto mViewStack. In the back handling, when the keyboard isn't being closed, a local of the same odd name holds the entry peeked from the stack after the current layer is popped. If that entry isn't null, the web view stops loading, goes back, and dealTitleBar gets the entry. Otherwise the activity finishes. The name lJBaseSetTitlebar is hard to read and says little about what the value is. It's title bar state, so I'll call it titleObject in both places. This is a pure rename: the keys, the values, the push/pop/peek order and the null check all stay exactly as they are.

I'm doing this as local renames only, not extracting a helper to build the title object or reworking the stack. That keeps the change purely cosmetic and easy to review. The same cleanup applies to intent2 in ImageViewActivity and HeadViewActivity, which becomes intent. I'll confirm there is no other local named intent in those scopes that would shadow or collide. No test needs new assertions. The existing behaviour of back navigation through the stack, and finishing once it empties, should simply still hold, and the build compiling is the main check.